The Javadoc in the settings jobs tests still carries job numbers like "J27–J37" and "J29–J32". These labels mean nothing to anyone reading the tests now. Strip them out so each comment describes only what the test checks.

Right now SettingJobsTest has a class Javadoc that opens with "J27–J37:". The update-check test comment opens with "J27:". Three tests, settingsClearCacheAndOpenTheirScreens, logoutReturnsToLogin and accountIsCancelledAfterNoticeCodeAndConfirmation, have a Javadoc made of nothing but a job range such as "J29–J32", "J28" or "J35–J37". These look like leftover tracking IDs. A reader can't act on them, and they will drift out of date as tests move around.

Where a comment has real text, I keep the text and drop only the prefix. The class summary becomes "Settings, update check, cache, logout and account cancellation." The update-check note keeps its explanation about seed version 2 against app version 1. Where a comment is only an ID, I delete the whole comment rather than write new prose, because the method names already say what each test does. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.